The binding class for the wizard slide layout, and its sibling binding classes, implement an interface with unclear names (a_2, a root accessor called b(), lookups through b_2.a). Nobody can tell from the code what it is, and the classes cannot be passed to code that expects the standard AndroidX view binding type. The wizard slide binding should present itself as an ordinary AndroidX view binding with the usual root accessor, getRoot(), so it works with standard helpers. How views are found and which views are required should stay the same.

Right now WizardSlideBinding implements a_2 and exposes its root ConstraintLayout through b(). In bind, inside the missingId block, it looks up continueAsGuest, description, expanded, image, tabs and title through b_2.a(rootView, id), breaking out at the first null. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, so it and rootView are the same instance. Every sibling binding I'm touching (SpecialCouponItemBinding, DelicardAdvantagesBinding, QuadaToDelicardBinding and others) follows this same pattern. So the fix is a consistent move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a change to one class.

I could keep a_2 and add a getRoot() beside b(). That would leave two root accessors and still not make the class a real ViewBinding. Implementing ViewBinding directly is cleaner, and renaming b() to getRoot() is what the interface requires. In this file the lookups assign without casts, so the generic return of findChildViewById has to infer Button, TextView, ImageView and View the same way the old helper did. SpecialCouponItemBinding and DelicardAdvantagesBinding keep their explicit casts, which is harmless. The image and title ids still come from com.appsflyer.R and everything else from the app's R. I'm not changing that, only the lookup call.

Any caller that calls b() on these bindings will stop compiling, so I still need to find and update those call sites, along with anything typed as a_2. Once nothing references h2.a_2 and h2.b_2, they can probably go. A test should inflate the slide layout, bind it, and check that getRoot() returns the same ConstraintLayout as contentLayout. It should also check that removing one required child still makes bind fail and reports that view's id, just as before.